The notice we show when the device's Android System WebView is too old has its own title, text and "Continue anyway" button. It does not match the full old-WebView screen shown elsewhere, which has its own header, wording and update icon. Users should see one consistent notice everywhere, and its way on must still work.

Today `OldWebViewNotice` builds its own centred `Column`. It has the title "Your Android System WebView is out of date", a line about updating from the Play Store, and a `Button` that calls `onContinue`. The old-WebView screen elsewhere already says "Quillbox needs a newer Android System WebView", uses a `ScreenHeader` with the system-update lead icon, and gets its action through `onAction`. Keeping two hand-written versions is why they have drifted apart. So I'd rather not restyle this `Column` to match. I'll make the notice render the shared screen through the `SignInScreenLambda0` holder. Kind 0 probably dispatches to `OldWebViewScreen(onAction)`, so I need to confirm that before relying on it.

I create the holder inside `remember` so recomposition doesn't build a new one each time, and this needs the `remember` import. I set `onAction` to `onContinue` on every composition, so a caller passing a fresh lambda still gets the current one called. The `Column`, `Arrangement`, `Button` and related imports may now be unused in this file, which still needs a look. A test should check that the notice shows the shared header text. It should also check that the screen's action calls `onContinue`, including after recomposition with a new callback.